When a question bank of type 3 is selected on the answer main screen and the latest-status check returns nothing left to buy, nothing happens: no dialog appears and the bank does not open. Users get no response to their tap. In that case the screen should open the bank's exam list, showing the bank's name as its title.

For type 3, the fragment calls loadLatestStatus(mTikuId), and the presenter reports back through returnLatestStatusSuccess. That callback only acts when the list is non-empty. It joins the quoted names with the fixed suffix and ", " and passes the text to JudgementBuying for the purchase dialog. A null or empty list falls through silently, which is the dead tap. I'll add an else branch that starts ExamListActivity with mTikuId under "Item_bank_class_ification_ID" and a "title" extra. The exam list probably needs both extras, but I still need to check which keys it reads.

The callback gets only the list, so it has no name to use as the title. I'll store tikuName in mName inside the type 3 branch before calling loadLatestStatus. That way the field is set by the time the async result arrives. mName is probably an existing field that other paths use, so I should check that setting it here doesn't affect them. Tests should cover three cases. A null list and an empty list should each start ExamListActivity with the right ID and title. A non-empty list should still show only the dialog.